Creating a MultiDimensionalSolverBean with a FunctionDelivery does not work. The bean casts the delivery wrapper itself to MultiDimensionalFunction instead of using the function the wrapper carries. A normal delivery, such as wrapping a user's function, therefore fails with a raw ClassCastException. The bean should use the delivered function. If delivery fails, or the function is of the wrong type, it should report a FunctionDeliveryException.

Today `retrieveDeliveryAsMultiDimensionalFunction(Object functionDelivery)` does a plain `(MultiDimensionalFunction)functionDelivery`. It receives the FunctionDelivery wrapper that `ejbCreate(FunctionDelivery)` passes in, not the function inside it. Any real delivery whose wrapper class does not itself implement MultiDimensionalFunction throws ClassCastException. That exception is unchecked, and it escapes a method whose caller already declares FunctionDeliveryException. I'll cast the argument to FunctionDelivery, call `getDelivery()`, and cast the result to MultiDimensionalFunction.

I'll catch any Exception from that chain, not only ClassCastException. `getDelivery()` itself might fail, and the caller should only ever see one checked type. The exception is rethrown as a FunctionDeliveryException whose message includes the nested exception's `toString()`. The method then needs `throws FunctionDeliveryException`. The javadoc on `ejbCreate` and on the helper should stop describing the old cast.

Other callers of this helper probably need a look so they handle the new checked exception. A test should create a solver from a delivery of a plain function and check that it solves. It should also check that a function of the wrong type gives FunctionDeliveryException, not ClassCastException.